Several Robolectric tests repeat the same steps: cancelling a user's delivery through the backend for a personal reason, and opening the order tracking screen from an order detail by tapping Track order. Each test writes these steps out by hand, and in some of them the copies have drifted apart. Some check that the tap actually starts the tracking screen and some do not. These steps should be written once and shared across the tests. Every test that opens tracking should then confirm that the right screen was launched.

Right now, in OrderHistoryActivityTest, each journey cleanup builds the User/Journey/cancel JSON inline. The body has user_id, journey_id, cancel_reason "Personal Reason" and cancellation_reason_id 1, and OrderTrackingHistoryActivityTest has the same post. Opening tracking is also done inline. The test clicks tv_track, takes shadowOf(detail).getNextStartedActivity(), and builds OrderTrackingMarketPlaceActivity from that intent. Only OrderDetailsHistoryShopActivityTest's first case asserts the intent's component class. Everywhere else the intent is used blindly, so a wrong target would fail later and in a confusing way.

I'll put two protected static helpers in AppTest, next to bookMotorbike and the other backend helpers. cancelJourney(userId, journeyId) sends the same post. trackOrder(detail) clicks Track, asserts the component class name, and returns the built tracking activity. That assertion now covers every caller. The helper takes a plain Activity, so it works for any detail screen. The call sites then shrink to one line each. AppTest needs the OrderTrackingMarketPlaceActivity import. OrderDetailsHistoryShopActivityTest drops its shadowOf and tracking-activity imports. OrderHistoryActivityTest can probably lose its JSONObject import if nothing else there uses it, and I still need to check that. ReportShortageNotificationActivityTest keeps the tracking reference it still uses. The tests' behaviour stays the same apart from the added class check, and the existing step assertions still pin the outcome.